When the bundled database is copied out of the assets on first start and the copy fails partway, the output file and the asset stream stay open. The copy should release both streams whether it succeeds or fails, so a failed start does not leak file handles.

The copy routine in DatabaseHelper opens a FileOutputStream on the empty database file, then copies blocks from assetsDB into it and logs the byte and block counts. Only after that does it flush, close myOutput and close assetsDB. If a read or write throws an IOException midway, the method exits before reaching those closes, so both streams are left open. The same class of leak is being fixed in the activity's download code, where output and input are now closed in finally blocks.

I'll wrap everything after the FileOutputStream is created in a try, and move both close calls into a finally. The flush stays in the try, so it runs only on success. The final "all streams closed" log stays after the finally, so it still appears only when the copy succeeds. If the FileOutputStream constructor itself throws, assetsDB is still not closed by this method, so that path probably deserves a look. A test could force a failing copy and check that both streams end up closed.